Several activities build or match intents using hand-typed action strings such as "android.intent.action.PACKAGE_REMOVED" or "android.intent.action.DELETE". These literals are easy to mistype, and a typo fails silently: the receiver never fires, or the uninstall screen never opens. Replace these literals with the framework's own action constants so the compiler checks them and readers immediately recognise the standard actions.

In AppDeleteActivity the install/uninstall receiver registers its IntentFilter with the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED", and adds the "package" data scheme. MyInstalledReceiver.onReceive compares intent.getAction() against the same two literals. The uninstall click path sets the action to the literal "android.intent.action.DELETE". If either side of the filter/receiver pair is ever mistyped, nothing signals the error. The PACKAGE_REMOVED branch would simply stop running deleteOneAppInfoEntity for minstallMainAppResult. I am switching to Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_DELETE. These hold exactly the same strings, so runtime behaviour stays identical. The data scheme, the package URI and the comparison logic stay as they are.

I considered defining project-level constants instead. That would just duplicate what the SDK already provides, so I am using the platform constants directly. The same cleanup applies elsewhere: AppWEBActivity's baidumap handling should use Intent.ACTION_VIEW, and AboutAppActivity's call and mail intents should use ACTION_CALL and ACTION_SENDTO. Other classes probably still contain such literals and need a look. Because the values don't change, there is nothing new for a test to pin down. A useful check would be that removing a package still triggers the receiver's PACKAGE_REMOVED branch, and that the delete action still opens the system uninstall prompt.